The image-to-PDF intro screen works, but its code is hard to read and maintain. The click handlers have unclear, symbol-laden names that say nothing about what they do. The result check compares against a bare number instead of the platform's named result constant. Local variables carry throwaway names, and there is a redundant cast on the toolbar lookup. I want this activity cleaned up so each handler's purpose is obvious and the magic values are gone. Behaviour must stay exactly the same: back navigation, the permission request, and forwarding selected images to the converter.

Right now onCreate wires the back button and the select button to two public methods named onCreate$0$ImageToPDFIntro and onCreate$1$ImageToPDFIntro. The names are odd and unclear, and they describe where the handlers sit instead of what they do. The first just calls onBackPressed. The second builds a permission array for WRITE_EXTERNAL_STORAGE and CAMERA, sets the "Info" and "Warning" dialog titles, and calls Permissions.check with an ImagePermissionHandler. It also shadows the context field with a local copy and declares the array on one line before assigning it on another. In onActivityResult, the code checks requestCode 5446 together with resultCode == -1, reads "extra_result_selection", and starts ImageToPDF with the list under "images", using an Intent called intent1.

I'll rename the handlers to onBackClicked and onSelectPdfClicked. Because they are public, I should search the project for other callers, such as a layout onClick attribute or another class, before renaming. The permission array becomes a single declaration named permissions. I'll drop the local context shadow and pass this.context directly. That field is still assigned in onCreate, and the comment there explains it is kept for the select handler. I'll replace -1 with RESULT_OK, which has the same value, and update the comment to match. The Intent becomes imageToPdfIntent, and the explicit Toolbar cast goes away because findViewById is generic. I'll keep request code 5446 as a literal for now. It probably has to match whatever the picker is configured with elsewhere, and pulling it into a shared constant would widen the change. Along the same lines, ImagePermissionHandler swaps restrictOrientation(1) for the named portrait orientation constant, and ImageToPDF gets clearer parameter names on its static accessors.

This is not a functional fix, and I should not change behaviour I merely notice. The sizeText string is computed and never used. The result branch also doesn't guard against a null intent or a null list. I'll leave both alone so the refactor stays purely cosmetic and easy to review.

For verification, a test should show that tapping back still finishes the screen, and that tapping select still triggers a permission check naming both permissions with the same message and dialog titles. A test should also return RESULT_OK with request code 5446 and confirm an ImageToPDF intent carrying the same list under "images". A canceled result should still start nothing.